Our pie chart setup calls data-set methods through short, unclear names such as c1, b1 and g1, so nobody can tell what slice spacing, selection shift or label position a chart uses. The calls should use the library's descriptive setter names. Chart appearance must stay exactly the same.

The pie chart code in this fragment builds a PieDataSet from the entries. It then calls c1(0f), sets the icons offset, calls b1(5f) and applies the colour sequence. Later it calls d1(0) and T0(colorSequence), and it passes PieDataSet.ValuePosition.OUTSIDE_SLICE to g1. From the arguments these map to setSliceSpace, setSelectionShift and setXValuePosition. I switch to those names so the intent is readable, and I keep the values the same so the chart renders as before: no slice gap, a 5f shift on selection, and x values placed outside the slices.

I can't do a blind text replace across the project. g1 on a pie data set sets the x value position, but the coverage screens call g1 on a different data set to set stack labels. So each call has to be resolved against its receiver type. The same check covers c1 and b1 in the other pie charts that get updated with this one. I leave d1 and T0 alone for now because I haven't confirmed what they do. A test or a visual check should confirm that slice spacing, selection shift and outside-slice labels are unchanged, and the whole project should compile.